The extensions library still carries old wrappers such as getAppVersionName and getAndroidId that only forward to the newer calls. There should be one name for each value, so the wrappers go and every caller, including the redirect resolver's header, uses the current extension.

HttpRedirectResolver sends a HEAD request with followRedirects off. It puts the app version in the "x-app-users-android" header by calling context.getAppVersionName(). In the extensions file that function just forwards to appVersion(), and it is documented as returning the versionName, or "" when the package cannot be read. I am deleting the forwarding aliases (getAndroidId, getAppVersionName, getUserAgent, webViewDomain, setLocale2, updateLocale) so that only one name remains for each thing. That means every caller has to move over, or the build breaks. Here the fix is just a changed import and context.appVersion(). The header value should not change, because the alias only forwarded.

The other callers need the same switch: the API interceptor, the Koin request_headers map, the WebView user agent provider, the WebView header helper, and the update alert. Some of them call the alias with the context as an argument, as in getAppVersionName(androidContext()). Those become receiver calls. I still need to search the project for any remaining uses of the removed names. A test should confirm that the header carries the same versionName string as before, and "" when the package lookup fails.